The binding for activity_main exposes its views under one-letter fields: a for the root, b for the tab bar (tab_layout_main) and c for the pager (view_pager). Anyone working on the main screen has to read the class comment to learn what each letter means, and the names say nothing at the call site. The other binding classes are getting descriptive, id-based names, and this one should match them. The fields, constructor parameters and getRoot should use clear names so main-screen code reads on its own.

Right now ActivityMainBinding has three public fields. They are a, a LinearLayout; b, a TabLayout; and c, a ViewPager2. The class comment explains that b is tab_layout_main and c is view_pager, and getRoot returns a. The bind path looks up R.id.tab_layout_main and R.id.view_pager into locals that are also called b and c. If either is null it breaks out of the missingId block, which leads to a NullPointerException naming the missing resource. The letters carry no meaning, so the comment is the only map between field and view.

I'll rename the fields to rootView, tabLayoutMain and viewPager, following the ids the way the salary-statistic, month-salary and setting bindings now do. The constructor parameters and the bind locals get the same names. The comment shrinks to saying what the class binds, since the names now explain themselves. I'm not adding accessor methods or keeping aliases for the old letters. Two sets of names for the same views would bring back the confusion, and the sibling bindings expose plain public fields. The lookup order, the null checks, the cast of rootView to LinearLayout and the exception message all stay exactly as they are.

These are public fields and a public constructor, so every caller that reads binding.b or binding.c has to move to tabLayoutMain and viewPager. That is most likely the main activity wiring the tabs to the pager. I still need to search the project for those uses and for any direct constructor calls. A test should inflate or bind a layout that has both ids and check that tabLayoutMain and viewPager are the right views and getRoot returns the root. A second case should drop one id and confirm the exception still names it.